The tab tests carry their own copies of helpers that the shared test host should own. One discards activities started earlier, and another taps views bound with ButterKnife. Other test classes repeat the same loops and waits. I want these behaviours defined once in the shared host so every test class uses the same tap and discard logic, and the copies can't drift apart.

TabsTest has a private drain(Application) that keeps calling shadowOf(app).getNextStartedActivity() until it returns null. It uses this to throw away activities started earlier, so that the later assertNull on a closed package checks only what the tap itself started. Its private tap(activity, id) calls performClick directly and then idles the main looper. HomeTest and QuoteTest have their own inline versions of the drain loop. AppHost.tap already idles the looper and makes sure ButterKnife's DebouncingOnClickListener accepts the click. A bare performClick can be swallowed by the debounce when two taps come close together, which is probably why AppHost.tap exists.

So I'm routing TabsTest's tap through AppHost.tap and keeping the extra looper idle afterwards, which lets the screen settle. I'm replacing drain with a shared AppHost.dropStarted, the same one the other test classes will call. Once drain is gone, TabsTest may still need its Application import for shadowOf(app), so I'll check that. The closed-package test should still pin both the toast text and that no activity is started.